Several adapters and views in the app hold important sizes in local variables with meaningless names like `integer1`, `dip2px`, `byrl22` and `h1`. These names hide what the values are, such as a computed image height, an image URL or a height in dp. That makes the layout and image-loading code hard to read and easy to misuse. The variables should be renamed to say what they hold, and behavior must stay exactly the same.

In the staggered branch of `UserShareAdapter.onBindViewHolder`, the code computes the image height from the first file's width and height scaled to `mWidthScreen`, using `ImageLoader.getStaggerImageHeight`. It stores that value in `integer1`. The same value is then cached in `mIntegerIntegerMap` under `position - 1`, assigned to `layoutParams.height`, and passed both to `QiNiuImageUtils.setUrl` and to `ImageLoader.loadStaggerImage`. Because one value feeds four places, an opaque name makes it hard to check that the cached height, the view height and the requested image size agree. I am renaming it to `height`, which is what it holds. I am not restructuring the code, for example by extracting a helper, because the goal is readability with zero behavioral risk.

The same cleanup applies elsewhere. In `CollectProductAdapter`, `dip2px` becomes `height`; the old name is wrong there anyway, since the value is just `mWidthScreen` with no conversion. In `FreeAdmissionHolder`, `byrl22` becomes `imageUrl`. In `SkuMaxHeightScrollView`, `h1` becomes `heightDp`. I need to make sure each name does not shadow another local or field in its scope. No new test is needed beyond confirming that the project compiles and the layouts render as before.